When copying a downloaded Glide image into the local cache fails, the code still records the cached file's path and leaves a partial or empty file behind. A later showImage then finds a broken file locally. A failed copy should leave no cache file and no saved path.

Right now the download flow creates cachedFile if it doesn't exist and sets savedPath to its absolute path. It logs that path and only then calls copyFile. copyFile catches and prints any exception itself, so a copy that fails halfway looks the same to the caller as one that succeeds. The result is a truncated or empty file sitting in cacheDir with savedPath pointing at it. The next showImage probably trusts that file and shows a broken image.

I'll make copyFile delete toFile in its catch block, so a failed copy leaves nothing behind. Then the caller sets savedPath and logs it only if cachedFile still exists after the copy. I prefer this to changing copyFile to rethrow because its error-swallowing contract stays the same for any other callers. The existing comment about when savedPath stays null needs rewriting to match. A test should force copyFile to fail and check that cachedFile is gone and savedPath is null. It should also check that a normal copy still sets the path.